Deleting chat histories by swipe is unreliable when several are deleted close together. All pending deletions share one queue, so undoing one of them disrupts the deletions of the other chats that are still waiting to run. Each chat's deletion should stand on its own, so that an undo affects only that chat and the other chats' deletions still happen.

Right now DeleteChatHistoryScheduler enqueues every deletion under the single unique name "DELETE_CHAT_HISTORY_WORK" with APPEND_OR_REPLACE. Each request queues behind the earlier ones. When the user undoes one deletion, that request is cancelled and the chain is broken. Deletions of other chats get tied to the fate of an unrelated undo, and the existing comment accepts this by saying the next request just starts a new chain. The cause is the shared chain. Giving each chat its own unique name, "DELETE_CHAT_HISTORY_WORK_" plus the chat history id, removes that link. The policy becomes REPLACE, so a fresh request for the same chat supersedes its old one rather than stacking. Per-chat work also means deletions no longer run strictly one after another, which I think is fine since they touch different rows. Cancelling by request id keeps working.

The comment above enqueueUniqueWork has to describe the new behaviour. In ChatBotScreensTest, awaitDeletion looks up work by the old shared name, so it must take the chatId and query the per-chat name. The swipe test should still pin that the work reaches SUCCEEDED and that getChatHistory(chatId) returns null afterwards.